The application class that starts Titanium modules builds its reflective onAppCreate hook calls in a needlessly awkward way. It wraps the single TiApplication parameter type in an explicit array, and it assembles the "Error invoking" log messages by concatenating literal fragments. This is noise that makes the startup code harder to read and review. The wanted outcome is simpler, idiomatic calls for the av.imageview and firebase.cloudmessaging hooks, with behaviour and logged text left exactly as they are.

Today, for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule, the code looks up a static onAppCreate method by reflection and invokes it with a null target and this. It passes the parameter types to getMethod as new Class[]{TiApplication.class}. On failure it logs "Error invoking: " followed by the class name, ".", the method name and "()". Every piece is a string literal glued together with +. After that it unwraps InvocationTargetException to its cause so the hook's own exception propagates.

getMethod is varargs, so passing TiApplication.class directly resolves the same method. The compiler also folds constant literal concatenation into one string, so writing each message as a single literal gives the same text: "Error invoking: av.imageview.ImageViewModule.onAppCreate()" and the matching CloudMessagingModule one. I'm keeping the reflection instead of calling the modules directly, because the existing comments rely on onAppCreate being static and on the order after KrollRuntime.init and postOnCreate. Direct calls would also change how a missing class is reported. The catch block, the unwrapping and the surrounding addCustomModuleInfo registration stay untouched.

Nothing else has to change. If other modules in this file use the same pattern, they probably deserve the same cleanup, but I'd check that separately. A test would confirm that both hooks are still invoked with the application instance, and that a throwing hook still logs the same message and propagates the unwrapped cause rather than the reflection wrapper.